On the CRM task screen, switching between the two reminder tabs while a request is still loading can leave the list showing the wrong data: a slow reply meant for the tab the user has left still gets applied when it arrives, replacing what the current tab shows. Also, when a request fails, whether from no network or a server error, the pull-to-refresh spinner keeps spinning after the error, and the screen looks like it is still loading. Replies should only affect the tab that asked for them, and every failure should stop the refresh indicator.

The activity has three request callbacks. Two of them serve the tab where `remind_page` is 0, and one serves the tab where it is 1. Each success handler logs the response, calls `dismissDialog()`, stops `taskSwipRefresh`, and then parses the JSON into the list. None of them checks which tab is showing when the reply comes back. So if the user starts a load on one tab and switches to the other before it returns, the late reply is still parsed and rendered into the view the user is now looking at.

The failure handlers have a different gap. Both overloads, the one taking a `JSONObject` error and the one taking a response string, call `dismissDialog()` and show a toast for status 0 or 404. They never stop the swipe refresh. The success path does stop it, so the spinner only disappears when a request succeeds. After a pull-to-refresh that fails, it spins forever.

For the stale replies, the simplest fix is to compare `remind_page` with the tab each callback belongs to, right after logging, and return early on a mismatch. The first and third callbacks check for 0 and the middle one checks for 1. I could track request handles and cancel the old request when the tab changes. That is more involved, though, and it depends on client features I would have to confirm. The field the screen already uses to know which tab is active is enough to tell whether a reply still matters. Logging stays ahead of the check so stale replies still show up in the log.

One consequence needs a look. A discarded reply returns before `dismissDialog()` and before the refresh is stopped. Clearing those is then up to the request started for the current tab. Switching tabs probably starts that request, but I should check that this holds on every path that changes `remind_page`. The check also only tells tabs apart. Two overlapping requests for the same tab would both still be applied, and this change does not touch that case.

For the failures, I call `taskSwipRefresh.setRefreshing(false)` right after `dismissDialog()` in all six failure overloads. That way every exit path clears the spinner, not only the success path. Stopping a spinner that is not running is harmless, so failures from loads started without a pull need no special case. I also update the existing comment in the first string-failure handler so it says the dialog and the refresh spinner are both closed. No other files need to change.

A test should start a load on tab 0, switch `remind_page` to 1, and then deliver the tab-0 success. The tab-1 list must stay unchanged. It should do the same in the other direction for the middle callback. Separately, for each callback, a failure with status 0, 404, and some other code must leave `taskSwipRefresh` not refreshing, and the toasts must still appear only for 0 and 404 as before.